The dialog callbacks in MainActivity's presenter, and in the settings and manual-diagnostics presenters, have names that say the opposite of what they do. For example, the back-press handler calls "hideDialog", which actually shows the disconnect dialog. The names should describe what each call really does, so the code is no longer misleading to read or maintain.

MainActivity calls three presenter methods whose names do not match their bodies. The disconnect dialog's dismiss listener calls showUpdate, which only calls viewState.hideDisconnectDialog. The connection-lost dialog's dismiss listener calls showSplash, which only calls hideConnectionLostDialog. When no fragment consumes back, the back-press path calls hideDialog, which calls viewState.showDisconnectDialog. SettingsActivityPresenter has the same kind of mismatch: its showRetryDialog actually hides the connection-lost dialog. It is called from SettingsActivity and from ManualDiagnosticsActivity.

I'm naming the dismiss callbacks after the event, onDisconnectDialogDismissed and onConnectionLostDialogDismissed, and naming the back-press action after its effect, showDisconnectDialog. I'm renaming rather than moving logic because the bodies are correct; only the names lie. Every call site has to change together with the rename. That means the three in MainActivity, plus the ones in SettingsActivity and ManualDiagnosticsActivity. It's worth grepping to see whether any other callers exist. Behaviour stays identical, so existing presenter tests only need the new names. Each should still assert the same viewState call.